The upload speed task refers to its reactive types through unclear names such as io.a.ab, io.a.c.c and io.a.n.i, not the regular RxJava 2 API. Because the shared task base class is moving to the standard RxJava types, this task needs to use them too so the project builds again. The upload speed measurement must keep working as it does today.

Today UploadSpeedTask overrides buildObservable with the return type ab<Long>. It holds the file-creation subscription as io.a.c.c and the speed signal as io.a.n.i<Long>, which it builds with io.a.n.e.a(). BaseTask now declares buildObservable as returning io.reactivex.Observable and collects disposables in a CompositeDisposable, so this override no longer matches and has to move to the same types. I am changing only the types and keeping the logic as it is. buildObservable still resets startBytes, startTime and finished, and calls cancelUpload before the new subscription replaces the old one. It then returns a 50 ms interval that stays silent until speedSubject emits, ends through takeUntil(isFinished), and maps each tick through computeSpeed.

For the signal I am using PublishSubject.create() behind a Subject<Long> field. A PublishSubject replays nothing, so skipUntil only opens when a progress event actually arrives after the interval is subscribed, which matches the documented "start at the first progress event". It is unclear what io.a.n.e.a() created, so I still need to check that the upload callbacks feed speedSubject the same way. The subscription field becomes Disposable. Other tasks, such as PingTask, are being moved to these types at the same time. A test should confirm three things: nothing is emitted before the first progress event, samples arrive on the 50 ms interval after it, and the stream completes once finished is set.